When I edit an existing task and blank out its name with just whitespace, then press Save, the app doesn't stop me the way it should. I want a dialog saying "Please enter a name for this task", no toast, and the editor left open with the stored name unchanged. A task with an empty name is useless in the lists.

The existing editing test in TaskEditingTest renames a task to "Fix the old bike" and checks that the model stores it. It never tests what happens when the new name is blank. The validation probably lives in EditTask's save handling, and it likely either checks only for a truly empty string or reports the problem in the wrong way. I need to look at how the save path trims the name and what it shows. The outcome should be one clear signal: a dialog with the message, no toast, the activity not finishing, and the old name kept.

In the test I reopen the editor from the card, type a single space, call ShadowToast.reset() so that earlier toasts don't leak into the check, and save. Then I assert the dialog message, assert that toast() is null, assert that editor.isFinishing() is false, and reload the model to confirm the name is still "Fix the old bike". Using a space rather than an empty string pins down the trimming edge case.